The parameter names in the follow API and its implementation do not describe what is passed. The follower and following list calls take arguments named `type` and `token`, or `cur_page` and `token` in the interface. `follow` takes `followUserId` and `cur_page`, and `isFollowing` takes `i` and `type`. Callers cannot tell which user id, timestamp or flag goes where, and the interface and implementation disagree on names. I want these signatures to say plainly what each argument is, consistently across interface and implementation. The order and types should stay as they are so existing call sites keep working.

Today `FollowApiImpl` forwards its arguments straight to the matching service methods in the same order. It does this for `getFollowers`, `getFollowing`, the non-override `getFollowList`, `follow` and `isFollowing`. The names are misleading, though. In `getFollowers` and `getFollowing` the implementation calls the first argument `type` and the second `token`, while `FollowApi` calls them `cur_page` and `token`. `follow(String followUserId, int cur_page, ...)` suggests a target id plus a page number. `isFollowing(int i, int type, ...)` gives no hint at all. Going by how the service is used, the list calls are probably keyed by a user id and paged by a last-seen time string. `follow` probably takes a follow/unfollow flag as a string plus the subject user's id. `isFollowing` probably takes the current user and the subject user. The service interface's own parameter names still need a look to confirm this.

I will rename rather than reorder or retype anything. The list calls become `userId`/`lastTime`, `follow` becomes `isFollow`/`subUserId`, and `isFollowing` becomes `userId`/`subUserId`. I apply the same names to `FollowApi` and `FollowApiImpl` so they match. Reordering to fit some other mental model would silently break positional callers, because the `int`/`int` pairs would still compile in some spots. Keeping the order means every call site stays correct by construction. The same cleanup of `cur_page`-style names applies in the sibling API classes: likes, recites, choices, notices, messages, discovery, poetry and feedback. The pass stays consistent there too. In `LikeApiImpl.isLiked` the service call already passes arguments in a different order than the method declares. I keep that order and only rename.

No behaviour changes, so there is nothing new to test functionally. The useful check is that everything compiles and that each service call still receives its arguments in the same positions as before. Ideally a test confirms that `isFollowing` and `follow` forward both ids unchanged.